The navigation directions and argument classes build their toString output through an unclear helper, StringBuilders.of, from an unnamed package, instead of the standard library. We want them to depend only on plain Java and AndroidX, so the code reads clearly and builds without that odd helper.

Right now ActionQuizReviewDetailFragmentToNavGraph.toString gets its StringBuilder from StringBuilders.of, which lives in a package called unnamed. I don't know what it adds. From its use here it seems to just seed a builder with the given prefix, after which quizType and a closing parenthesis are appended. A plain new StringBuilder with the same prefix should give the same string. So I swap the call and drop the import. I won't keep a wrapper around it, because nothing in this class needs more than the standard constructor.

The same pattern shows up in the sibling directions and args classes. RunQuizFragmentArgs also uses a StringBuilderFactory, a NavigationArgs interface and a Checks helper, which move to a plain StringBuilder, NavArgs and kotlin's Intrinsics. I'll update all of them together. Before deleting StringBuilders, I still need to look for other callers. A test should check that toString still returns the exact prefix, the value and ')' for a known quizType.